When an item's discount value goes over the maximum percentage allowed while the maximum-discount alert is already open, the second alert is suppressed, but the excessive discount stays on the item. It should behave like the normal refusal: no second alert, and the item is left with no discount.

In ChangeDescontoItemValor, a computed descPerc above descontoMaxPermitido normally leads to a warning alert. When the static OPENED flag is already set, the code prints "ALERT[Desconto Máximo permitido] Já aberto, ignorando chamada." and returns immediately. It never touches fatDoctoI, so the over-limit value typed into getDescontoItemValor remains as the item's discount.

I want the guard to keep skipping the duplicate dialog but still reset the item. That means zeroing the percent and value unit discounts, setting the net unit value back to getValorUnitario, and putting the controller's discount and net-value fields back to match. Then recalcItem runs and the totals follow. Only afterwards does the method return. I keep the early return instead of letting the flow continue, so a second alert can't be stacked on the open one.

In VendasFxTest, the test should set OPENED to true, enter 5.00 on a 12.00 item, and check that the net value is 12.00 with a 0.00 discount. It must reset OPENED in the finally block so other tests aren't affected.